The navigation controller adapter type in NavigationControllers is named `n_2`, which says nothing about its role. It makes the wiring code hard to read and search. The type should carry a descriptive name so readers can see it is the navigation controller adapter.

Right now NavigationControllers imports `n_2` from the navcore service base package. It stores the result of `navEnvironmentComponent.z1()` in a local already named `navigationControllerAdapter`. So the variable name records the intent, but the type name does not, and anyone reading the type has to trace back to find out what it is. I am renaming the class itself to a descriptive name in its own package rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and add a layer of indirection for no gain. The rename has no effect on behaviour: `z1()` still supplies the same object, and the local variable keeps its name.

The rename reaches beyond this file. The class declaration and its file have to change. The return type of `z1()` on the environment component has to change. Every other importer of `n_2` probably needs updating as well, and I still need to search for those. There is nothing new to test. The main check is that the project compiles with no leftover references to `n_2`, and that the existing navigation tests still pass.